Our generated view binding classes, including the card-on-file attach binding, implement a local ViewBinding2 interface and look up their child views through a local ViewFinder helper. Other binding classes in the app do the same, and the helper method name even differs between them. I want these bindings to implement the standard androidx.viewbinding.ViewBinding interface and to use the library's standard child-view lookup. Code that expects an AndroidX ViewBinding can then use them directly, and we stop carrying our own copy of this plumbing. The inflate behaviour and error reporting must not change.

Today FragmentPaymentCardOnFileAttachBinding implements ViewBinding2 and finds each child with ViewFinder.findChildView on the inflated ScrollView. The lookups run in a fixed order: container, add-card button, title, top bar, loader, confirmation card. They are nested null checks, and the local `i` is updated before each lookup so that the failure names the first missing id. The container and loader are checked for presence but are not stored as fields. The root is cast to ScrollView.

The need is consistency with AndroidX. ViewBinding2 is a project-local interface, and anything written against androidx.viewbinding.ViewBinding cannot accept these classes. The helper is also inconsistent across bindings: this one calls findChildView, another calls findChildViewById, and the catalogue empty-state binding calls find. I will move every one of them to ViewBindings.findChildViewById and implement androidx.viewbinding.ViewBinding. I will spell that interface out fully qualified, which avoids any clash with a similarly named local type.

Why not just rename or fix ViewFinder? The library already provides exactly this contract. Keeping a parallel helper means every binding needs maintenance, and those bindings still would not satisfy the AndroidX interface.

Behaviour has to stay identical. The order of lookups and the `i` bookkeeping are untouched, so the error still reports the first missing id. The ScrollView root cast and its ClassCastException risk are unchanged. One thing still needs a look: whether ViewFinder.findChildView searched the same way ViewBindings.findChildViewById does. The latter walks the children of a ViewGroup rather than matching the root itself. If the old helper differed, for example by matching the root, a layout could start failing. I should also confirm that getRoot in this class matches the AndroidX interface's signature, so the class still compiles against it.

Beyond this file, the same swap has to happen in the other binding classes: login, billing-address selection, catalogue empty state and others. After that, ViewBinding2 and ViewFinder probably have no callers left and can be deleted, but I'll grep before removing them. The viewbinding dependency must be on the classpath for this module.

For tests, I'd inflate the layout and assert that the binding is an instance of androidx.viewbinding.ViewBinding. I'd also check that getRoot returns the ScrollView and that addCardButton and confirmationDetails are the views with the expected ids. A negative case matters as well: a layout missing, say, the loader should still fail with a message naming that id, which shows the error path is unchanged.